The Kotlin ShareActivity still depends on the old `QQShareSelf` helper for its QQ share targets. It also reads the rules HTML straight off a `guize` property on `Token`. The project is moving QQ sharing to a single `QQShare` utility, and `Token` now exposes its values through getters such as `getGuize()`. Until this screen follows both, it is out of step with the other share screens and may stop building. QQ sharing from a saved image, and display of the rules text in the WebView, should behave exactly as before.

This ShareActivity uses QQShareSelf in two places. The `mOption` branches 5 and 6 in `viewSaveToImage` call `getInstance(this@ShareActivity).onClickShare(filePath!!, 0 or 1)`. The doc comment on `weixin()` also names that class as the destination for 5 and 6. The same sweep is moving SelfGooodDetActivity, ShareNewPosterActivity, the Java ShareActivity and CircleFragment over to `QQShare` with identical `getInstance(...).onClickShare(path, flag)` calls. So the replacement probably keeps the same entry point and argument meaning, and I can swap the class name without touching arguments or branch logic. I still need to confirm that `QQShare` really offers that exact signature before relying on it.

The other piece is `Token.guize`. Across the sweep, Token fields are being read through explicit getters: `getGuize()`, `getCity()`, `getRelation_id()`, `getTb_openid()`. Kotlin's property syntax only works if the getter names follow the bean convention, so calling `Token.getGuize()` directly is the unambiguous choice. It is passed to `web.loadData` with the same "text/html" and "utf-8" arguments as now. If it can return null, loadData behaves as it does today, since the value itself is unchanged.

Edge cases stay as they are. The QQ targets still depend on `filePath` having been written first, and the `!!` is kept. Other options, such as 8 going to `WXShare.shareImagesWB`, are untouched. The import and the comment must change together so no stale reference remains. A test, or a manual check, should confirm that options 5 and 6 reach `QQShare` with flags 0 and 1 and that the rules HTML still renders.